The field in PianoView that holds the "Options Notify" setting has a misspelled name, mNofication. The misspelling makes the code harder to read and search, and it invites new typos wherever the field is used. Please give it the correct spelling. Behaviour must stay exactly the same: notation is still drawn only when the option equals 1.

In PianoView, each of the three constructors reads "Options Notify" from storage through Piano.getStorageValue, with a default of 1, and stores the result in mNofication. drawNotation then draws the 33x40 notation cell only when that field equals 1 and mBmpNotation is non-null. The only problem is the misspelled identifier. A search for "notification" misses it, and a future edit could easily introduce a second, correctly spelled field by mistake.

I'm renaming the field to mNotification rather than adding an alias or an accessor, because it is private and the rename stays within this class. The storage key "Options Notify" and the default of 1 stay as they are, so saved user preferences keep loading. I still need to check the project for references to the old name, for example reflection or comments, and update them. Other files may hold the same typo. A test would confirm that with the stored option set to 1 the notation still draws, and that with any other value it does not.